The Home and Listing screens fetch their activity-scoped view models with creation extras that are dropped whenever the activity fails an instanceof check, leaving the factory only a fixed fallback. Both screens should always pass the activity's default creation extras to the factory.

Right now HomeRoute computes its extras by checking whether the owner is an androidx.lifecycle.h_2. If it is, it calls owner.c(). Otherwise it falls back to the fixed h4.a_2.a_3.b. The lookup itself goes through i4.b_2.c with the activity as owner, the fixed key "HomeViewModel" and the entry's factory, and the result is typed as the unclear androidx.lifecycle.h0_2. The weak point is the fallback: when the check fails, the factory gets none of the activity's defaults, and the instanceof branch hides that case instead of surfacing it.

I will drop the branch and always build a fresh h4.a_2 from owner.getDefaultViewModelCreationExtras(). I will also type the result as androidx.lifecycle.ViewModel, since it is cast to HomeViewModel right away anyway. This only compiles if the owner's type exposes getDefaultViewModelCreationExtras, which I still need to confirm. ListingContent2 has the same pattern and gets the same treatment, and other call sites probably do too. A test should check two things: the factory receives the activity's default extras, and repeated visits with the same owner and key return the same instance.